When a recording is started from the statement dialog, its result goes to whichever plugin last ran execute, not to the Video plugin. The result of a re-recording should reach the Video plugin, the same way a direct recording's does, so the caller reliably gets it.

In StatementClickListener the confirm path caches the intent as "RecordVideoInfo" and adds the "values" extra. It then calls parent.callback.video.cordova.startActivityForResult with TabActivity.cordovaPlugin as the receiver, using request code 9902. That static field holds whatever plugin executed most recently. If any other plugin ran in between, that plugin gets onActivityResult for 9902 and the Video plugin never hears back. I will pass parent.callback.video as the receiver instead. It is the plugin that owns this flow, and it matches the direct recording path, which also uses 9902. That makes the TabActivity import unused, so it goes.

Other files are changing with this one. RecordVideoActivity's review screen is meant to answer whoever started it, and ProceedClickListener now reads the cached extras. Whether RecordVideoActivity really passes its result back for 9902 still needs a look. A test should start a recording through the dialog after some other plugin has executed, then check that the Video plugin's onActivityResult receives request code 9902.